The portfolio list shows wrong numbers and can crash. A holding's current price drops the decimal part of the stored price before adding the change, so price 101.75 with a change of 2.5 shows 103.50 instead of 104.25. On devices whose locale uses a comma as the decimal separator, the percent column is rounded to text and then read back as a number, which throws, so the list fails there. And when a holding has no change value yet, a reused row keeps the previous stock's price and change. Rows should show the right value, work in any locale, and never show stale figures.

In `onBindViewHolder` the adapter writes the invested amount first, then branches on `stockModel.per`. For both a positive and a non-positive `per` it builds the current price as `stockModel.price!!.toInt() + per.toDouble()`, so the fractional part of the price is thrown away before the change is added. The percent is made with `"%.2f".format(...)` using the default locale, and that string is then parsed back with `format.toFloat()` to decide between green with a plus sign and red. When `per` is empty, neither branch runs, and `currentPrice`, `stockValue` and `stockPercent` are never written.

There are three separate causes. The truncation is a plain arithmetic mistake: the price is already a number, so adding `per` to it directly gives the real value. The crash comes from the round trip through text. `String.format` follows the device locale, so in a comma-decimal locale the percent becomes something like "2,00". Kotlin's `toFloat` only accepts a dot, so parsing it throws `NumberFormatException`. The stale text is ordinary RecyclerView recycling: a view holder bound earlier to a stock that had a change keeps those texts, because the empty case writes nothing.

For the crash, I could drop the string round trip and compare the unrounded percent. But the sign test deliberately looks at the rounded text, and I don't want to change which rows turn green or red as part of this fix. So I keep the round trip and pin the formatting to `Locale.US`, which guarantees a dot that `toFloat` can read. This also means the percent shown in brackets always uses a dot. The current-price and investment texts still use the default locale. They are never parsed, so they can't throw. For the empty case I add an else branch that sets all three fields to an empty string, so a recycled row shows blanks instead of another stock's numbers. Null `per` and null `price` still throw through `!!`, and a price of 0 still produces Infinity or NaN in the percent, as the comments already note.

The same format-then-parse pattern shows up across the app, so it needs fixing everywhere it appears. `WishlistAdapter` has the same truncation, the same percent round trip and the same missing empty branch. `TransactionAdapter`, `PortfolioFragment` (P&L and per summing), the buy flow's cost and balance updates, `TradeButtonClickListener`'s price check, and the `money` test helper all format with `%.2f`, and all but the P&L text then parse the result. They should all use `Locale.US`. Other files may hide the same pattern and still need a search.

Tests should pin three things. First, price 101.75 with `per` "2.5" shows "104.25". Second, with the default locale set to something like German, binding a row with a positive and a negative `per` does not throw, and the percent reads "2.00" for `per` 2.5 at price 125. Third, binding a row with a change and then rebinding the same holder with an empty `per` leaves the current price, change and percent texts empty.